The "reading has started" signal from the NFC travel document reader reuses a passport filter object as its marker. The collector resets progress to 0 only when it sees that object. This is confusing and fragile. The start of access establishment should be a distinct, clearly named event.

Right now `emitStarted` in `NfcTravelDocumentReaderUseCase` pushes `DefaultPassportFilter.INSTANCE` into the channel. `TagResultCollector` compares each `ElementaryFileEvent` against that same singleton and sets `ReadingProgress(0)` when they match. The filter object does double duty as a start marker. Nobody reading the collector can tell what that branch means. Any other code that happens to emit the filter would reset progress without meaning to. I'll add a dedicated singleton event, `AccessEstablishmentStarted`, and use it on both sides: the sender in `emitStarted` and the comparison in the collector. The equality check stays as it is, so the flow behaves the same.

The new object has to be an `ElementaryFileEvent` so the cast in the collector still works. Other places that rely on `DefaultPassportFilter` being an event probably need a look. I'm leaving the completed, progress and other branches untouched. A test should send the new event and check that the state becomes progress 0. It should also check that `ReadingCompletedEvent` still gives 100.